The todo tab's shared action class still uses the ledger entry's old type name, an old helper for the form's locale, and the generic no-argument function interface. The rest of the ledger quick-add save path now uses EntryType and hands entries on as that type, so this class no longer lines up with the code around it. I want it to take and cast EntryType, get its locale the same way other code does, and present itself under the project's supplier interface. Its three kinds should behave exactly as before.

TodoActionReference is one Function0 that serves three call sites. The byte kind decides how the captured target, extra, owner and callback fields are read in invoke. For kind 0, the ledger constructor takes a LedgerType, and invoke casts callback back to LedgerType before the read-only and null-category check. The todo-save branch builds its Locale with AppUiHelpers.localeOf(language). The neighbouring code has already moved on. LedgerEntries.buildEntry takes an EntryType, and the quick-add callbacks and DeadlineParser are written against the newer names. So this class is the part that no longer matches.

I only rename at four points and leave the branching alone. The kind-0 constructor parameter and its cast in invoke both become EntryType. They have to change together: if I change only the constructor, the cast in invoke fails at runtime. The locale lookup moves to StringRes.localeOf. The class declaration switches from Function0 to Supplier. I considered a bridging overload that accepts the old type, but it would keep two names alive for one concept. I'd rather not, because the class comment already warns that all six fields must stay consistent with invoke. I still need to check that the Supplier interface is met by what the class already provides. I also need to check that every call site that holds it as a Function0 accepts a Supplier. StringRes.localeOf should return the same locale for a given language value, and that needs confirming.

The behaviour must not move. A test should pin down that kind 0 does nothing but still returns Unit when ui.readOnly is true or categoryId is null. With a category on a writable form, it should pass the EntryType through. In the todo branch, a whitespace-only description should still count as missing after trimming, and the date handling should use the locale from StringRes.